The base view renderer is moving to a single type parameter, the data type. Its holder type is redundant because it is always the typed holder for that same data. Every snippet renderer, including the image-text type 20 one, must be updated to the simpler form so the UI library still compiles.

Right now ImageTextViewRendererType20 extends BaseViewRenderer<ImageTextSnippetDataType20, BaseTypedViewRenderer<ImageTextSnippetDataType20>>. It passes the data class and the `type` int to the super constructor. The second type argument only restates what the data type already implies. createViewHolder already returns BaseTypedViewRenderer<ImageTextSnippetDataType20>, so the holder type is fixed by the data anyway. Once the base class takes only the data type, this two-argument declaration stops compiling.

The fix is to drop the second argument and keep the data class and `type` exactly as they are passed today. createViewHolder keeps its return type, so nothing else in this file should need to change. I won't try to keep the old two-argument form alive alongside the new one, because every renderer is being migrated together. Other renderers need more care. Some use a two-argument holder with a view type, and their createViewHolder return type must shrink to BaseTypedViewRenderer<Data>. Some override rebindView, and their payload parameter type probably has to match the base, which looks like MutableList<Any>. The module should build cleanly. The renderer should still produce holders for ImageTextSnippetDataType20 and still honour the `type` value it is given.